When an account is removed outside the app, the receiver for account-change broadcasts still uses the old logout wiring. It reads the old credentials object and notifies listeners through each owner's handler. The web view controllers that now register in the app-wide listener registry are not told in a way that fits them. Once stored credentials are cleared, each of those controllers should be told on its own web view's thread, so open account pages react to the removed account.

Today onReceive gets `component.credentials` and builds the uid with `Uid.from`. When `shouldLogAccountRemovedEvent` holds, it calls `clear2()`. It then casts `AppLocator.instance().registry` listeners to `LogoutListener` and posts `DispatchRunnable(23, controller)` to `controller.owner.handler`. The app-wide settings now carry a `listenerRegistry` that web view controllers fill with their own listeners, and the component exposes the storage as `credentialsStorage`. The receiver is therefore reading the wrong objects. I will switch it to `credentialsStorage`, create the uid through `UidFactory.create`, clear the storage with `clear()`, and read `listenerRegistry` as a list of `AccountChangeListener`. I keep the rest of the flow as it is: missing extras still read as 0, and the storage is still cleared before any dispatch is posted, so the posted runnables find it empty.

I post through `controller.webView.post` and not through an owner handler. The controller's real owner is now a web view, and work on a WebView belongs on that view's thread. Posting also keeps the dispatch out of onReceive, as before. The list cast is still unchecked, so anything else placed in the registry would fail during the loop. Registration code probably needs a look to confirm that only these listeners are added. A test should send a broadcast that sets `shouldLogAccountRemovedEvent`. It should check that the storage is empty and that each registered controller gets exactly one `DispatchRunnable(23, controller)` on its web view. When the condition is false, nothing should be cleared or posted.